The product detail screen crashes when a product has more barcodes than there are barcode slots on the page. It should show as many barcodes as fit, without crashing. The last one shown should not carry a trailing comma, so the list still reads cleanly.

Right now the loop over barcodes runs to barCodeList.size() and calls barCodeViewList.get(i) on every pass. The comment says there are four views. So a product with five or more barcodes makes get(i) go past the end of barCodeViewList and throw, and the activity crashes. The comma rule also keys off barCodeList.size() - 1. Even if the loop stopped early, the last visible view would still end in a comma, because the true last barcode is never drawn.

I'll compute one bound, the smaller of the two list sizes, and use it for both the loop limit and the "is this the last one" check. That keeps the comma logic in line with what is really on screen. The other option is growing the views on the fly, but that would mean layout changes, and the screen is built around a fixed set. Edge cases: exactly four barcodes behaves as before, and fewer than four is unchanged. A test should give six barcodes, expect no crash, expect four views visible, and expect no comma on the fourth.